Several screens that read from the guide's local database cannot be built or behave wrongly. The Help panel doesn't load the guide's help pages. A category's pictures can only be checked for existence; they cannot be listed one row per picture. Callers also need to read an item's article html, decide whether an item's article has sub-articles to list, get an ancillary service's link, find the name of the first user trip not yet sent to the account, and look up a subject's key by its type. Without these, the help screen, article pages, affiliate links and trip sharing stay broken.

Right now `queryCategoryPictures(categoryId, related)` wraps an `exists` query and returns a boolean. It only says whether any picture joined to a place of that category exists. Callers that want to walk the pictures need one row per picture, so I am turning it into a `raw` query that selects `ZPICTURE.Z_PK` and returns the `Cursor`. The join and the category filter stay as they are, and `related` is still unused. Every caller now owns a cursor and has to close it, so each call site needs a look. One caller in the POI detail fragment assigns the result to a `MapArea`, which never matched the boolean. That caller belongs on the bounding-box lookup instead, and is being moved to `getBoundingBoxAt`.

The help loader currently asks the activity for `isDownloadInProgress()`, which has nothing to do with help. I am having it read from the database instead. Help pages are the `ZARTICLE` rows with `ZTYPE=22`, ordered by `ZPOSITION`. Each row becomes a `Record`: the id and type are the primary key, the title is `ZNAME`, `code` holds the html from `getArticleHtml`, and `visible` is true. This fetches the name with one extra query per article. That is acceptable for a handful of help pages, and it lets me reuse the existing `queryStrings` and `queryString` helpers rather than writing cursor plumbing.

The smaller lookups reuse helpers that already exist. `findArticleId` resolves the item's article through `resolveArticleId`. It returns that id only when `hasSubArticles` is true, and otherwise returns 0, which callers should read as "no list to show". Its area argument is unused. `getPostText` returns the resolved article's html. The affiliate link is `ZURL` from `ZANCILLARY`. The trip to share is the lowest `Z_PK` trip that is not a template and has a null or zero `ZIDSHARE`. The subject key is `ZIDMTRIP` of the first `ZSUBJECT` of the given type, with -1 when none is found. The POI detail paths now call `syncPoiDetails(poiId, context)`. For now it leaves the local row as it is, so the callers' refresh still needs a look.

Tests should check four things. The help list holds only type-22 articles, in position order, with titles and html filled in. The category picture cursor's count equals the number of pictures on that category's places, including zero. The name of the trip to share skips templates and already-shared trips, and is null when none remain. The subject key falls back to -1.